In the tag-aware edit text, typing a space or newline after a hashtag sometimes does not turn it into a tag. A tag span typed at the very start of the text is not cleaned up when its leading @ or # is deleted. With no tag listener set, the text watcher can crash. Typed tags should convert reliably, stale spans should be removed, and the field should work without a listener.

The input filter compares `source` to "@", "#", " " and "\n" with `source.equals(...)`. `source` is a CharSequence and is often a spannable or other non-String object, so equals against a String literal is usually false. That means a typed space or newline often does not call `detectAndReplaceHashTag`. I'll compare `source.toString()` instead rather than switch to a char check, because the source can be longer than one character. In the span cleanup loop, the guard `start > 0` skips spans beginning at index 0. A tag at the very start of the text keeps its span after its @ or # is deleted, so the lower bound should be `start >= 0`. The `start < s.length()` bound stays.

After the cleanup, the watcher calls `mTagListener.triggerTagSelection` with no null check. The filter already guards on `mTagListener != null`, so the watcher should return early when the listener is null. Span cleanup still runs either way. Tests should cover: a space typed after "#foo" converts it; deleting the # of a tag at position 0 drops its span; typing with no listener set does not throw.